Several spots in this URL helper use meaningless local and parameter names such as i, i2, str, str2 and str3. Examples are the message handler that forwards report events, the host-rule lookup loop, and the public replaceAllInList method. Readers have to trace each value back to work out what it holds, and the comments that mention str2 are hard to follow. I want these renamed to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same, including the signature of the public method callers use.

The handler branch for message.what == 1000 reads message.arg1 and message.arg2 into i and i2. It then passes them, along with rid and cid, to EventReporter.report. From that call they are the event key and the result value, so key and result are the honest names. The rule loop in the host replacement code pulls each map entry's key into str3. It checks that the key is non-empty and occurs in the host, then looks the rule up with map.get. That variable is a host key, so hostKey fits. replaceAllInList takes str, list and str2. These are the text being rewritten, a list of regex patterns, and a replacement string, so text, patterns, pattern and replacement describe them.

I am only renaming. I am not changing the quirks the comments already record. Entries are still used as regexes and the replacement as a replacement pattern, so "$" and "\" keep their special meaning, and a null replacement still throws. Empty patterns are still skipped. The first matching host key in iteration order still wins. Swapping in Pattern.quote or Matcher.quoteReplacement would be tempting, but it would change results for existing callers. That belongs in a separate, deliberate change.

The Javadoc and the inline comment that name str2 have to be reworded to say replacement, or they will point at a parameter that no longer exists. Parameter names are not part of a Java method's binary signature. So callers of replaceAllInList are unaffected as long as the types and order stay String, List<String>, String. Reassigning the text parameter inside the loop keeps working the same way as reassigning str did.

I need to avoid shadowing. The new local names must not clash with fields or outer variables such as rid, cid, host, config or map in the same scope. That still needs a quick check when I compile. Tests should pin down that replaceAllInList treats patterns as regexes and honours "$1"-style replacements. They should also check that an empty pattern leaves the text unchanged, that a null list returns the input, and that a null replacement throws as before.